The video share menu dialog does not build cleanly against the current helper APIs, and its share actions end with a call, S3(), whose purpose is unclear, instead of plainly closing the menu. After the user picks "share file" or "share link", the menu should close while the download or link flow carries on. The trend-log analytics event should still include both the caller's parameters and the trend-log fields. A missing host activity should fail clearly at the start rather than later. The user id given to the download dialog must be in the type that dialog expects.

Today the tracking method calls TweetTrendLogBean.toParams on params for its side effect, then logs params. That only works if toParams writes into a map it is given. The helper probably now builds and returns its result, and params is probably read-only. So I pass a mutable copy, params.toMutableMap(), and log the map that toParams returns. That keeps the caller's map untouched. Writing into params directly would not be possible if it is read-only.

Both shareFile and shareLink build a LoadingView2 from the nullable activity property. I switch to requireActivity(), so a detached fragment fails at once with a clear error rather than passing null along. The download dialog's newInstance is handed userSid. I convert it with toLongOrNull(), so a non-numeric id becomes null rather than throwing. I need to check that newInstance accepts a nullable Long and that null is handled downstream.

At the end of both methods, S3() runs after the async work starts. It is unclear what that call does, and the intent is simply to close this menu, so I call dismiss(). The comments already note the early return when a tweet has no id, so in that case the menu stays open; I keep that behaviour unchanged. The download callback checks activity.isActivityAlive() before showing the next dialog, so dismissing this fragment should not break that follow-up, but that path still needs a look. Tests should pin down four things. Both share actions dismiss the menu. The logged params hold both the caller's entries and the trend-log entries, and the caller's map is unchanged. A non-numeric userSid reaches the download dialog as null.